The intro dialog body class does not build against the Kotlin runtime. It imports Function0, Lambda and Unit from short packages (functions, internal, lang) that do not match the real Kotlin names, and it returns Unit.a. It should resolve these to their proper runtime types and return the real Unit singleton, matching the sibling intro classes, so the screen compiles and runs.

IntroBodyContent extends Lambda, implements Function2 and keeps a Function0<Unit> callback. It gets these from functions, internal and lang, which are not where the Kotlin runtime keeps them, and it returns Unit.a where the runtime's singleton is Unit.INSTANCE. I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. Renaming the types in place would not fix anything, because they need to resolve to the runtime classes. For the two-argument function interface I will use q9.p_2, which IntroContentUpdater is also moving to. The name is unclear, but the two intro lambdas should agree.

The rest of the file, including the TextButton call that takes the content callback, stays as it is. One point still needs checking: showIntroContent in SelveVoIntroScreensKt is being changed to take an a_2<Unit> callback, while this class keeps a Function0<Unit> field. I need to confirm that the callback passed from that function into this class still type-checks. A test should confirm that the file compiles, that invoking the lambda returns Unit.INSTANCE, and that the button and the clickable column both still fire the same content callback.